The privacy hook's cached version of getInstalledPackages ignores the flags argument. Once one call has filled the cache, every later call gets that same list, whatever flags it asks for. Callers need results that match the flags they request, so package info requested with different flags is not silently wrong.

The hooked getInstalledPackages wrapper takes a flags argument and passes it through to manager.getInstalledPackages(flags) on a cache miss. It reads and writes the cache under the single fixed key "getInstalledPackages". So the first non-empty result is stored and returned for every later call, whatever flags that call passes. A caller asking for extra package detail can get back objects built for a different request. That detail could be signatures, permissions, or meta-data, if those are what the flags request. The flags are simply not part of the cache identity.

The smallest fix is to fold flags into the key, for example "getInstalledPackages:$flags", in both the lookup and the store. That way each distinct flags value gets its own cached list. I'm keeping the synchronized block on the constant "getInstalledPackages" string. The lock only has to serialize access, and locking on a built string would not give a shared monitor. The existing rules still hold: empty lists are not cached, and non-list cache entries are ignored. Any code that clears or reads the old bare key, such as an invalidation path, probably needs a look. A test should check two things. First, calls with different flags each reach the manager once and get their own result. Second, a repeated call with the same flags is served from the cache.